The comment-visibility dialog action refers to every string and view/action id by a raw integer (2131297014, 2131296845, 2131166966 and so on). Those numbers are unreadable, say nothing about what they point to, and silently break or point at the wrong resource whenever resource ids are reassigned at build time. The same problem exists in the editor, viewer, context menu and other calc classes. I want this action to refer to its resources by their named R constants, with identical behaviour: same menu entries, dialog title, action bar title and toggle actions.

Right now the action builds its comment menu from raw integers. The constructor ignores its id argument and passes 2131297014 to the superclass. The show/hide-all toggle is fetched with getAction(2131296845) in several places, including the selection-range helper that flips it when the hidden state disagrees. Menu labels come from res.getString with 2131166966 through 2131166969 and 2131166774/2131166775, and the dialog title is 2131166965. Nobody reading the class can tell which number is "text edit" and which is "hide a comment" except through the trailing comments, and if the generated ids shift, every lookup quietly resolves to some other resource.

The cause is simply that the ids were written as literals instead of through the R class. The fix is to replace each literal with its named constant: calc_edit_show_comments for the action id, calc_action_hide_all_comments for the toggle, and the calc_edit_* strings for the labels and title. I prefer this to adding local constants in the class, because the R constants are the single source the build keeps in sync, and the other calc classes that change along with this one (CalcEditorActivity's setItemEnabled calls, the context menu's addMenuItem calls, InsertDeleteAction) move to R constants the same way. One id system across the project is the point.

The mapping has to be exact, because this class relies on it in a fragile way. onClick does not use positions. It compares the chosen item's text to res.getString of each id in turn. If I swap two ids, the wrong branch runs, or none does. That matters most for the pair 2131166774 and 2131166775. The first becomes calc_edit_hide_all_comments_label even though its branch is the "show all" one, and the second becomes calc_edit_hide_all_comments_label_0637. The names are unclear, but I keep the numeric pairing rather than tidying them, so policy "2" still shows the 0637 label and the other policy shows the plain one. Both the menu entry and abm.setItemTitle on calc_action_hide_all_comments must use the same constant in each branch so the two menus keep matching.

Behaviour otherwise stays the same. The constructor still ignores its id parameter. The policy check on CalcPreferences.getCommentPolicy is untouched, and so are the startCompound/endCompound undo bracketing and the popup show(2, ...) calls. The comment above the policy branch still mentions action 2131296845 by number. I leave it alone here, though it probably should name the constant eventually.

Beyond this file, the R class has to actually define each of these names with the resource they are meant to reference. The string resources should be checked so the six menu labels stay distinct from one another, since identical text would make the equality chain in onClick take the first match. Callers elsewhere that look up this action or the hide-all toggle by number probably need the same treatment. The activity's setFormulaBarEnabled now uses R constants, for instance, though its own call for 2131296845 still needs a look.

A test should pin down that, with an entry present and comments hidden, the menu offers text edit, add, show, and then the policy-dependent all-comments label. It should check that picking each label reaches its branch, which for the all-comments labels means invoking the hide-all toggle. It should confirm the dialog title resolves to calc_edit_show_comments_label and that the action bar item calc_action_hide_all_comments gets the same title as the menu entry under both policies.